The habit test classes, HabitFlowTest and HabitRulesTest, each carry their own private copy of the same two helpers. One builds a date a given number of days back. The other turns those dates into a habit's sign JSON. Any fix to how check-ins are faked has to be made twice and can drift between the classes. Both suites should share one definition so their test data stays consistent.

Right now HabitFlowTest and HabitRulesTest each define a private static day(int daysAgo), which returns the current Calendar shifted back by that many days. Each also defines a private signs(Calendar...), which builds a list of SignModel entries with year, month+1, date and millis, then serialises the list with Gson. The copies are identical. TestSupport already holds shared Robolectric helpers such as app(), settle() and startMain(), and both classes already static-import from it. So the natural home is to make day and signs public static methods there. A base test class would force an inheritance structure the suites don't otherwise need.

Moving them means TestSupport picks up imports for Gson, SignModel, ArrayList, Calendar and List. Both test classes drop their private copies and add static imports of day and signs. HabitRulesTest's helper that shifts by hours stays where it is. Unused imports in the test classes go away: Gson and SignModel in HabitRulesTest, ArrayList in HabitFlowTest. The remaining ones, like Calendar and List, probably still have other users there, which I need to check. The behaviour must not change, including the month+1 offset, so the existing habit tests passing unchanged is the check.